Many Robolectric tests wire up networking by hand, each in a slightly different way: some also initialise storage or utilities, and some start a test backend. The quotation test should set up networking exactly the way the app does at start, through one shared path, rather than through its own copy.

Right now the quotation test starts a BackendServer on a free local port and points NetworkConfig.BASE_URL_PROPERTY at it. It then registers NetworkConfig(RuntimeEnvironment.getApplication(), null) with ServiceLocator itself, and finally asks ServiceLocator for QuotationApi. The same registration line is copied into many other tests. Some of those also call MmkvStore.init, Utils.init or TestBackend.start first, so each test's idea of "the network is up" drifts from the others and from the app's start. I want one shared start helper in local.app.start that every test calls instead. Here it replaces the manual registration, and the RuntimeEnvironment import goes away.

The ordering matters. The base-URL property has to be set before the helper runs, so that the config it builds probably picks up this test's port and not a default one. I need to check that the helper reads the property rather than starting its own backend. The ServiceLocator.get(QuotationApi) call should stay where it is. The test should still pin down that quote requests reach the local backend on the chosen port.